In the user recruit work list, a job whose education code falls outside the known values can show the education label of some other job, left over when a row is reused while scrolling. An unknown education code should show an empty education label.

Today the adapter binds education through an if/else-if chain on itemView.education. Each known code sets a string resource plus " / ", such as master_college for 4 and doctorate_college for 5, but there is no final else. A code outside the chain therefore leaves tv_education untouched. In a recycled RecyclerView row, that means whatever text the previous binding wrote is still visible. The row shows the wrong degree instead of nothing.

The fix is to add a closing else that sets tv_education to an empty string. I am not hiding the view, because the labels are meant to read as one line with nature last, and an empty string keeps the layout unchanged. I also update the header comment so it says education is cleared. Experience and nature probably have the same gap and still need a look. A test should bind a row with a valid education code, then rebind it with an unknown code, and check that the label is empty.